Debug, warning and exception output across the SDK goes through a logging helper called Log2. The name says nothing about what the class is for, and it reads like a leftover second attempt. Heartbeat reporting, auto speed tests, Wi-Fi histograms, connection tests and the other components all call it. We want every call site to use one logger with a clear SDK-scoped name. Tags, messages and log levels must not change, so existing log filtering and support workflows keep working.

In HeartBeatReporter, each heartbeat entry point calls Log2.logDebug with the tag "RO.HeartBeat" and a short message. These are sendActiveHeartbeat, sendInitialHeartbeat and sendDeactivationHeartbeat. The two UploadListener callbacks, onConfigReceived and onTaskIdReceived, log the same way. Nothing is wrong with the behaviour. The problem is the name. Log2 says nothing about its purpose, and it is the logger the whole codebase depends on. I am renaming it to SdkLog and moving every caller over.

I considered keeping Log2 as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and the codebase would keep drifting between them. A straight rename across all callers is mechanical and leaves one name in use. So the class itself moves to SdkLog in the app.ui package. Every file that uses it changes its calls, and its import where it has one. This includes HeartBeatMonitor, AutoTestController, PreDownloadTask, WifiRxLevelHistogram, SignalReporter, ConnectionSetupTest, PhoneNumberParser and AutoSpeedTest. The method names logDebug, logWarning and logException stay the same, including the overload of logException that takes an extra message. In this file the only edits are the five call sites. The tag strings and message text stay exactly as they are, as does the logic around them, such as the test-code check in onConfigReceived. HeartBeatReporter has no import to update in the lines I am touching, so I still need to check how it resolves the logger.

For verification, the build has to succeed with no remaining reference to Log2 anywhere, including tests and any reflection or proguard rules that name the class. That last part still needs a search. A test should capture logger output while sending each heartbeat type. It should check that the tag "RO.HeartBeat" and the message "send heartbeat" are unchanged, and do the same for the other heartbeat messages.